The app checks whether an activity can still be used for views and dialogs through several overlapping helpers, such as ActivityState, ActivityTracker and AppState, plus scattered ActivityUtils variants. They use different names and slightly different rules for "alive", "destroyed" and "the current activity". As a result, guards before dialogs, popups and sync callbacks are inconsistent, and it is hard to tell which rule applies where. We want one shared notion of a live activity and one way to get the front activity, used the same way everywhere. Then no dialog or view update lands on a finishing or destroyed activity.

In this screen, MainActivity guards the sync listener's onSuccess and onError with ActivityState.isDestroyed. It uses ActivityState.isAlive both for the isActive property and before opening the error dialog in handleError. Other screens do the same job with ActivityTracker.isUnusable, AppState.isUnavailable, ActivityUtils.isActivityGone, isActivityAlive and isFinishingOrDestroyed. They also fetch the front activity in four different ways. I want a single helper in app.util. Its alive check returns false for null, for a finishing activity and for a destroyed one, and its dead check is simply the inverse. The same helper also keeps a weak reference to the last created or resumed activity and clears that reference when that same activity is destroyed. Defining dead as "not alive" avoids another pair of rules that could drift apart.

One semantic shift needs care. The sync callbacks used to skip work only once the activity was destroyed. With the dead check they also skip it while the activity is finishing. I think that is what the comment there intends, since there is no point touching views or opening a dialog on a finishing screen. In BaseActivity, the review flow's isResumable becomes the alive check, which may not mean exactly the same thing. Tracking the current activity only works once the application calls attach, so I still need to confirm that happens at startup. In onHashTagsCopy, the interstitial call now passes AppConstants.prefix instead of AD_COPY_ACTION. That name is unclear, so I need to check it points to the intended copy-action placement.

Every caller of the old helpers has to move, including the Java fragments that call the static methods. The old helper classes can go once nothing references them. Tests should confirm the following: the alive check is false for null, for a finishing activity and for a destroyed one, and true otherwise. The dead check is always its inverse. The current activity follows create and resume events, and it becomes null only when the activity it holds is destroyed, not when some other activity is destroyed.